The shipping-flow helper classes are cluttered with local variables that only copy a field and get used once. This makes the code harder to read and review. Clean them up so the fields are used directly, without changing behaviour. That includes which item a retry passes along.

In ShippingItemRunnable, both offerRetry and handleItem begin by copying the fields fragment and item into locals, shippingFragment and shippingItem. The copies add nothing. The fields are read straight away, and the locals are only used to call getSafeContext and handleShippingItem or passed to the new ShippingItemRunnable built for the no-internet retry. The same pattern shows up in ShippingUiTask, ShippingStepTask and CustomerAddressCallback, and probably in a few other shipping classes I still need to check. I will inline the fields at each point of use. In offerRetry I keep the shippingFragment local, because it is used twice: once for getSafeContext and once when building the retry runnable.

Behaviour must stay the same. The retry still uses the same fragment and item with mode 1. In CustomerAddressCallback, case 2 must still map to mode 3 and the default case to mode 2, as its comment warns. A test should check that the retry runnable receives the original item and that each callback case passes the expected mode.